When a playlist is expanded from the resource arrays, the audio service that is currently playing that list keeps holding the old, unexpanded list. It should receive the expanded playlist, so playback reflects what was just saved and broadcast.

Today the EXPAND command in Audio548608_PlaylistManager builds the four-entry list from the resource arrays, makes it the current playlist, saves it to FILE, and broadcasts PLAYLIST_EXPANDED. It probably never tells AudioService, though. A service that was handed the resource playlist through setPlaylist therefore stays on the stale object. Relying on the broadcast alone may not be enough, because the service may not listen for it. The more direct fix is to push the new list to the running service when expansion happens, probably only when the service is playing the playlist that was expanded. The manager's expand path needs a look to find where it can reach the service.

The test should pin down identity, not only size. After setting resourcePlaylist() on the service obtained from host and sending EXPAND, I assert with assertSame that service.getPlaylist() is exactly the manager's getCurrentPlaylist(). I keep the existing checks for the reply, the broadcast action, the size of four and the saved file.